The layer classes all take a `showCalendar` constructor argument but store it under a different field name in each class: `doubleSize`, `flipped`, `mirrored`, `raised`. In CalendarPanel the field `doubleSize` hides what actually drives the compact Y position. The fields should be named for the setting they hold, so readers don't have to trace each one back to the constructor.

CalendarPanel's constructor receives `showCalendar` and stores it in `doubleSize`. Its only visible use is in `layoutItem`. In the compact layout that method sets X to 1.57 and Y to 2 when the flag is set, otherwise 1. The landscape values mentioned in the comment are X 2.5 and Y 1.25. The name `doubleSize` suggests a scale change, but no scaling happens here. It is only a Y choice driven by whether the calendar is shown. I rename the field to `showCalendar` and update the comment that mentions it.

This is a pure rename, so behaviour must not change. I keep the assignment from the constructor argument and the if/else on Y untouched. It should be done across all sibling layers at once so every class uses the same name: TimeClockFace, DiamondPanel, StripePanel, WaveGrid, CrossPanel, ArrowPanel, and probably others. I still need to check each file for remaining uses of the old names, including in comments. No new test is needed. Existing layout results, such as compact Y being 2 with the calendar and 1 without, should stay the same.